The mesh's bind method takes any shader program, yet it only works with a texture shader. Any other shader compiles fine and then fails at runtime with a ClassCastException. Passing the wrong kind of shader should be rejected by the compiler.

Right now `bindTo` in `TextureRegionMesh` accepts a general `ShaderProgram` and immediately downcasts it to `TextureShaderProgram`. It has to, because it reads `positionLocation` and the texture-coordinate location off the concrete type. The comment even admits the method throws unless the argument is a texture shader. So the signature promises more than the body delivers, and a mistake only shows up when the method runs.

I'll narrow the parameter type to `TextureShaderProgram` and drop the cast. The `ShaderProgram` import then becomes unused and goes away. Keeping the wide signature with an `instanceof` check would still defer the error to runtime, so narrowing is the cleaner fix. The attribute binding with a 20-byte stride and offsets 0 and 3 stays as it is. I still need to check the callers. Any that hold a `ShaderProgram` reference must pass or declare the texture shader type. If `BaseMesh` or an interface declares `bindTo(ShaderProgram)`, that contract needs a look too. No runtime test is really needed, since the compiler now enforces it.